The custom list adapter base that ListLinearLayout consumes uses the odd method names getCount2 and getView2. These read poorly and do not match the familiar adapter naming that the project's adapters follow. Rename them to the conventional getCount and getView across the base class, its subclasses, and callers, with no change in behavior.

ListLinearLayout populates itself by looping from zero to adapter.getCount2(), adding each getView2 result with its item width and height layout params. It shows emptyView when the count is zero and an empty view is set, and setEmptyView performs the same zero-count check. The "2" suffix is unclear and only adds confusion. It is probably there to avoid a name clash: ShopListAdapter extends BaseAdapter, and its nested ticket adapter extends ListItemAdapter. That nested class is separate, though, so using the plain names there should not collide with the outer adapter's own getCount and getView.

I will rename the two abstract methods in ListItemAdapter. Then I will update every override in HomeCouponAdapter, TicketListAdapter and its inner park adapter (including its internal getCount2() - 1 bottom-item check), and the nested adapter in ShopListAdapter. The call sites here change as well. Because the base is abstract, the compiler will flag any implementation or caller I miss. A quick check should show the same items, empty view, and footer as before.